Quote-related data classes such as Quotation and AhAdrInfo no longer expose their fields directly; callers are expected to read values through accessors. The tick list adapter still reads quotation.dec, quotation.marketId and quotation.prevClose as public fields. It needs to follow the new access style so the project builds and the tick list keeps rendering as before.

Right now the tick adapter's bind step reads three fields straight off the quotation. It reads the decimal count for price formatting. It reads the market id to decide whether volume is divided by 100 for stock markets. It reads the previous close to colour the price. The quotation type is moving to accessor-based access, with getDec, getMarketId and getPrevClose. The same switch is happening in the detail view, the landscape head view and the rank list adapter, so this adapter has to move in step or it stops compiling.

I'll swap each field read for its getter and leave the surrounding logic alone. That means the integer division of volume, the UTC-to-local time formatting and the colour-against-previous-close all stay as they are. I don't expect any behaviour change, provided the getters simply return the stored values; that is probably true, but I should check the model class. A quick rendering check should confirm the same price decimals, the same stock-market volume scaling (250 still shows as 2) and the same price colour. I should also search for any other direct field reads that remain elsewhere.